The accessory screen code works, but it is hard to read and draws compiler warnings. A doc comment about Base64.DEFAULT sits above `onDestroy` instead of the Base64 helpers it describes. There are needless null-safe calls and fallbacks on a value declared non-null, and needless `toString()` calls on developer-id strings. Several locals have misleading or unclear names, such as `maxWidth` for a viewport value and `userDataans`. I'd like these cleaned up so the code says what it does, with no change to the rendered page or the stored-data behaviour.

In `loadAccessory`, `accessory` is declared as a non-null `Accessory` from `database.accessoryWithAccessoryId`. Even so, the title and search params are read with `accessory?.accessoryTitle ?: ""` and `accessory?.accessorySearchParams ?: ""`. The safe call and the elvis fallback can never take effect, so the compiler flags them. They also suggest a null case that cannot reach this point. Later code in the same function already uses `accessory.accessoryId` directly, so dropping the `?.` and `?:` matches how the object is used elsewhere. Both targets stay typed `String`, which probably means the two properties are non-nullable; otherwise the plain access would not compile. If the lookup could ever hand back null from the database layer, the `Accessory` declaration would already fail at the assignment, so behaviour there does not change.

The same idea applies to `accessory.accessoryDeveloperIds.toString()` in the accessory loop and in the variant fallback. The variant branch compares `variant.accessoryDeveloperIds` with `""` and appends it directly. That makes it likely that both developer-id fields are strings, in which case `toString()` is a no-op. I'll still check the `Accessory` model before removing it. If the field turns out to be some other type, its string form feeds the `split(";")` and `toInt()` later on, and dropping `toString()` would be a compile error rather than a silent change.

The doc comment about `Base64.DEFAULT` adding line breaks and a trailing newline currently sits above `onDestroy`, which has nothing to do with encoding. It belongs on `String.toBase64()`, where that detail matters to anyone deciding whether the output can be embedded as-is. Moving it is purely positional, and `onDestroy` itself stays the same.

The renames address names that read wrongly. `maxWidth` is not a maximum. It holds "500", "400" or "device-width" and replaces `{viewportWidth}`, so `viewportWidth` matches both its role and the placeholder. In the developer-name loop, each element of `developerIdsList` is a `;`-separated group of ids, which the inner loop splits into single `developerId` values. `developerIdTemp` hides that, so `developerIds` (plural) reads better next to the singular inner variable. In the user-data loop, `userDataans` is unclear. Each item is one record from the `userData` collection, so `row` is short and avoids clashing with the collection name. I am not moving to something like `firstOrNull` or a filtered lookup. The comment says that when several records match, the last one wins, and the existing loop that keeps overwriting gives exactly that. A rewrite would risk changing which record is picked.

Nothing outside this function appears to depend on these local names, since they are locals and loop variables. The extension functions keep their signatures. Still, I'll search the project for `toBase64`/`fromBase64` callers, just to confirm that moving the comment touches nothing else.

A test should pin down that the generated HTML is unchanged. For a fixed accessory and screen widths of 360, 450 and 640, `{viewportWidth}` should come out as "400", "device-width" and "500" respectively. The encoded search keywords should still be the encoded title followed by the encoded search params. Developer names for a group such as "3;7" should still resolve to a comma-separated list. With two matching user-data records, the later one's loose/manual/box/complete/new/notes values should be the ones shown, both for the base accessory (variant 0) and for a specific variant.